In ColumnCollectRunnable.run, the comment no longer matches what the code does. It talks about "state 100" and a "hint overlay" for the lower count. The actual paths are a full cat being spun in again and the tiles falling. The method also copies owner into a redundant local. The comment and the body should say plainly what happens in each branch, so the next reader is not misled.

Today run() checks owner.tiles[index].stepCount >= 4. If it holds, it clears the tile's state, sets stateId to 100 and stepCount to 3, and calls open(false). It then queues a ScreenRefreshAction after BoardScreen.factor / 1.5f. Otherwise it calls owner.board.levelBoard.pieceGroup.updateBoard(false, false, LevelController.StartMode.NONE). The comment calls the else-branch "the hint overlay", but that call probably makes the tiles fall, and the first branch is really a full cat being reset and spun in again. The related comments elsewhere are moving from "id/node/kind" to "type/piece/style", so this comment should follow the same vocabulary.

I'll reword the comment to say: a cat at stepCount 4 or more is full; it is reset to type 100 with stepCount 3 and spun in again; the tiles fall once that spin is over; any lower count lets them fall at once. The local BoardState alias is pointless, so I'll use owner directly, including in the ScreenRefreshAction constructor. The threshold, the values set and the delay all stay the same, so there is no behaviour change. A test, if any, should pin down that a tile at stepCount 4 ends with stateId 100 and stepCount 3, and that a tile at 3 goes straight to updateBoard.